The dependency-graph wiring in AppGraph, and in the similar component graph classes, is hard to follow. Many fields are copied into one-use local aliases first: the session source, the app module, the display-state container. Comments then have to reassure the reader that an alias still refers to the same object as the field. This makes the wiring more verbose and harder to trust when reviewing. I'd like these graphs to read the fields directly where they are used. The providers built and the order in which they are built must not change.

Right now the AppGraph setup code copies fields into throwaway locals before use. In one place `this.sessionSource` becomes `session`, and `session` is used only once, much later, for `viewTimestamp`. In other places `this.appModule` is copied into `module`, `parent4` and `parent5`, and `this.buildDisplayState` into `container2`. Each alias is read once or a few times and then dropped. One alias carries a comment that reads the module once "so that all ComponentParent inputs of the cache come from the same parent". That comment only makes sense if `appModule` could change in the middle of the method. Nothing in the code around it assigns `appModule`, so the comment raises a doubt it never resolves.

The need is readability. It is not a behaviour bug. These aliases cause the comments that apologise for them, and they hide which field a dependency really comes from. Take `source0` through `source4`: it is clearer when each one names `this.appModule.sdkProvider`, `this.appModule.idProvider` and so on. Going through a `parent5` adds nothing.

I plan to inline each such alias at its use sites and delete the local, along with the comment that exists only to justify it. I will not add new helper methods or go the other way and hoist more locals. Hoisting would keep the same doubt of "is this the same object?" in play. I'll leave the locals that are real, named inputs, such as `idSource`, `deviceSource`, `displaySource`, `sessionInput`, `displayState`, `it` and `source0`–`source4`. Their names say something about the call they feed, and rewriting the long `SessionProvider` call fully inline would make it harder to read. For the six `appModule`-derived inputs, only the `parent5` hop goes away. Comments that describe the wiring, such as the one on the `StatusProvider` bound to `buildController` or the note about `cacheBuilder` being built last, stay in place.

The one thing to check is whether inlining a read changes what value gets read. For `sessionSource` the alias is taken near the top and used much later, so I need to confirm that nothing in between reassigns `this.sessionSource`. This is probably so, since it is a constructor-time field, but I'll check the intermediate statements before inlining. The same check applies to `appModule` and `buildDisplayState` between where they are aliased and where they are used. Those spans are short. Evaluation order of constructor arguments is unchanged, because each field read moves into the same argument position it held before.

The same cleanup applies elsewhere. ComponentGraph has a `store` alias of `this.storeProvider`. Its comment says it is passed to the repository entry and the engine factory, yet it actually feeds `syncStoreSrc` and `EngineFactory`. It also has `authParent` for `this.appModule`. Both should be inlined the same way, and other graph classes in the project probably follow the same pattern, which I should search for. I'll leave the `lifecycle = lifecycleHelper` assignment inside the `EngineFactory` argument list alone unless it is clearly safe to touch, because `authProvider` reuses it afterwards.

For testing, the graph should resolve to the same provider instances and the same scoping as before. A good test builds the graph and asserts that `adCache`, `cacheBuilder` and `viewTimestamp`'s inputs draw on the `appModule`, `buildDisplayState` and `sessionSource` providers, and that memoized providers are still singletons within the graph. An existing integration test that resolves these bindings end to end should keep passing with no changes.